AppManager keeps its own game catalogue in a public `allGames` list that only holds whatever someone handed in, and it is usually empty. As a result, `getGameInfo` lookups by package name find nothing, and the known-games set built from added games misses catalogue entries. AppManager should use the real catalogue that the app fetched from the server, so that detail pages, downloads and installed-game tracking recognise the listed games.

AppManager currently reads its catalogue through a private `getAllGames()` that returns a public `allGames` field. A comment on that field says it is a stopgap until the parser compiles alongside the main screen. Nothing fills that list on its own, so two callers work from an empty list or a hand-fed one. The first is the loop that merges catalogue package names into the `known` HashSet seeded from `DeviceInfo.getAddedGames(ctx)`. The second is `getGameInfo(pkg)`. Since ResponseParser now builds with the activity, I'm deleting the field and the helper, and both call sites will read from `ResponseParser.getInstance().getAllGames()`. That leaves one catalogue owned by the parser instead of a copy that can go stale. I'm not keeping the field as a cache, because a cache would need syncing every time the parser reloads.

Both loops already check `allGames != null`, so a catalogue that hasn't loaded yet is still handled. Anything that used to assign `AppManager.allGames` has to change, and I still need to search for those writers. The Robolectric download test resets the parser with `release()` and the load states in setup. It should confirm that after the main activity loads, the detail page shows "Road Racer" and the download for `com.example.roadracer` reaches `STATE_DONE`. That proves AppManager sees the parser's catalogue.